The PPT slide screen still opens the general course-screen projector settings and builds projector commands with the course-screen command type, even though PPT projection now has its own settings screen and command type. It should open the PPT-specific settings with the same file details as today, and send commands in the type the PPT projector code expects. Also, code outside the fragment cannot reach its page, animation, lesson and projector state. That blocks moving callback logic out of this large fragment, so the fragment should let that code read and update its state.

Today `openSettings()` starts the course-screen `ProjectorSettingsActivity` and passes the file path and file type from `screenInfo` as the "url" and "filetype" extras. `Cmd` is imported from the same course-screen package, and the fragment's send path hands it to `projectorConnection.sendCmd(cmd)` in one branch. The PPT projector code lives under `projector.pptprojector`, with its own settings activity and a `bean.Cmd`. So this fragment is bound to the wrong pair. The command type is probably what the PPT-side connection and settings expect, which means the import and the activity should switch together rather than one at a time.

I switch both imports to the PPT package and point the intent at the PPT settings activity. I keep the bundle as it is. I still need to confirm that the PPT settings activity reads the same "url" and "filetype" keys, plus whatever else `openSettings` puts in. I also need to check that every `Cmd` this fragment builds uses fields and constructors that exist on the PPT `Cmd`. Other callers of the course-screen `Cmd` stay as they are.

The second need is reaching the fragment's state from outside. Paging and lesson-loading logic is tangled into inner classes here, and I want to lift it into separate listener or helper classes. Those classes will probably sit in other packages, so package-private fields are not enough. I add public static accessors that take the fragment explicitly. They cover refreshCount (get, increment, decrement), lessons, projectorConnection, animStep, animCount, webOpened, context, pageIndex, pager, topBar, bottomBar, pendingPage, slideIndex, loadedPage, pageCursor, animStepCount and pendingLesson. They also cover the actions `sendToProjector`, `requestPageInfo` and `toggleControls`.

I use static methods with an explicit fragment argument rather than instance getters because some names would collide with `Fragment` instance methods. A static `getContext(PptImageFragment)` overloads cleanly next to the inherited `getContext()`, and returns the fragment's own `context` field. I name the animCount reader `getAnimCount2` to keep clear of any existing method by that name; I should check whether one exists. `LessonListCallback` gets a `fragment` field bound to `PptImageFragment.this`, so code moved out of the callback can hand the outer instance to these helpers.

Edge cases follow from letting outside code mutate state. `refreshCount` must stay balanced, so every increment from a helper needs a matching decrement on every loader path, failures included. `context` and the views can be null once the fragment is detached, and the accessors do nothing to guard that; callers must check. `sendPendingCmd` goes through `sendToProjector`, so it keeps whatever queuing or connection check that method applies, rather than calling `projectorConnection.sendCmd` directly.

A test should pin down that `openSettings` launches the PPT settings activity with the same url and filetype extras as before. It should check that `sendPendingCmd` takes the same branch as calling `sendToProjector` directly, reaching `projectorConnection.sendCmd(cmd)` only when that method's condition allows. It should also check that the setter and getter pairs round-trip (pageIndex, pendingPage, slideIndex, loadedPage, pageCursor, animStepCount, pendingLesson), and that the increment and decrement helpers move `refreshCount` by exactly one each.